Across the app's network callbacks, success is checked by comparing the status code against a bare literal 200. This is repeated in many activities and dialogs, including AskNIPActivity's visitor-detail and NIP-validation requests. The intent is hard to read and easy to mistype. We want these checks to use a named HTTP "OK" constant consistently, with no change in behaviour.

In AskNIPActivity, two onSuccess handlers (for the VisitorDetail and VisitorValidateNip posts) only parse the response body when statusCode equals the literal 200. Any other success code skips the parsing. The same magic number appears in VehiclesActivity, SMSActivity, QRMessageActivity, InvitationsActivity, several dialogs, and probably other places. I want the intent spelled out by name. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection and compare against that instead of writing a constant of my own in a utility class. This is a pure rename of the literal. The strict equality check stays exactly as it is, so I am not widening it to cover the whole 2xx range. The handling of non-200 success codes stays as it is too.

The same substitution has to go into every file that repeats the check, and each one needs the import. There is no new branch to test. Existing behaviour around the 200-only parsing should stay pinned. A compile check is the main safeguard that the imports are right.